The ad config read/write code is out of step with the shared JSON helpers the other config mappers use. The other mappers, such as the app schemes one, call them as plain functions, while the ad config code calls them in another form that probably no longer builds. Ad unit names must still be stored as one JSON object string and read back as the same map.

Today readAdConfig reads the AD key, falling back to the text of an empty JSONObject, and turns it into the unit-name map with a receiver-style parseStringMap() call. writeAdConfig stores adConfigDto.unitNames through a receiver-style toJsonString(). The app schemes mapper already passes its map as an argument to toJsonString, so the shared helpers are probably plain top-level functions now. The receiver calls in this file then no longer resolve. The smallest fix is to call both helpers with an argument. Adding extension wrappers back would only keep two ways of calling the same thing.

Nothing else in the file needs to change. The other keys, their defaults, and the orEmpty handling of videoAdBaseUrl and radioBaseUrlParam stay as they are. The comment noting that toJsonString output must stay readable by parseStringMap still holds. A missing AD key should still give an empty map, because "{}" parses to nothing. A test should write a config with several unit names and read back an equal map, and it should check that an empty store gives an empty unitNames. Any other receiver-style callers of these helpers in the project still need a look.